The Lakbima app keeps its own copies of the full-screen image viewer activity, the HTML-fixing helper and the ImageViewPlus view. The shared Bhasha SDK also provides these components, so there are duplicate implementations that drift apart. The news detail screen should open tapped article images in the SDK's image viewer and use the SDK helpers. Fixes then land in one place, and every Bhasha app behaves the same way when a reader opens an article's images.

Right now DashboardDetailNewsItemFragment imports ImageViewActivity from the app's activities package, and HtmlFixer and ImageViewPlus from the app's own utill and views packages. When an article image is tapped and the code goes down the else branch, it starts the app-local ImageViewActivity. It passes the image list and the tapped index under the string keys "imageLinks" and "selectedImage". The aim is to point all three imports at lk.bhasha.sdk. ImageViewPlusPlus stays in the app's views package and now just subclasses the SDK's ImageViewPlus, so that import stays as it is.

The extras need care. If I keep the raw string literals, a silent mismatch with whatever keys the SDK activity reads would mean it opens with no images and gives no compile error. So I use the SDK's ImageViewActivity.EXTRA_IMAGE_LINKS and EXTRA_SELECTED_IMAGE constants. The other detail fragment needs the same swap, and it also moves to the SDK's LinkedImage and the new HtmlFixer.getAllTheTags form. I still need to check whether this fragment calls HtmlFixer in a way that changes with the SDK signature. Several other things also need a look: the manifest must declare the SDK activity, and the old app classes can only be deleted once nothing references them. A check should pin down that tapping the Nth image opens the SDK viewer on that same image, with the full list and the existing transition animation.